The test methods in this storage test class, and in the other job test classes, are named with numbered "jobNN" prefixes. The number tells a reader nothing about what is checked, so a failing test in a report or IDE has to be opened before anyone knows what broke. Each test should instead be named for the behaviour it covers, with the tests themselves unchanged.

Right now the four tests here are named job32XmlAndBinaryFile, job33Sql, job34SaveAsWithProgress and job35SystemPages. The numeric part ties each one to a numbering kept outside the code, and "Sql" undersells a test that covers SQLite and probably MariaDB and PostgreSQL too. I want to drop the prefix and name each test for what its body does: the XML and binary file storage, the three SQL backends, Save As with its progress, and the system pages. The bodies stay as they are, so the assertions and the page scripts don't move.

The main risk is ordering. Removing the numbers changes the alphabetical order of the methods. If the runner orders by name, this class would now run saveAs, sqlite, system, xml rather than 32 to 35. The first three tests each start with newProject, but systemPages doesn't, so I still need to check which orderer these classes use and whether systemPages depends on an earlier test. In the other classes, some tests that probably have to run last, such as the licence, search and duplicates tests, get a "z" or "zz" prefix to stay at the end. The same rename goes through every job test class. Nothing new needs testing; the suites should pass exactly as before.